When a status line entry is added with a style that sets only a colour or only a font, the unset attribute keeps whatever the previous entry left behind instead of returning to the base colour or font. Each styled entry should start from the base appearance, with the style overriding only what it actually defines.

In addItem, the colour and font are reset to baseColor and baseFont only in the branch where no EntryStyle is found. In the styled branch, setForeground runs only when entryStyle.getColor() is non-null, and the font presumably only when the style defines one. So a style with a null colour inherits the colour of the entry before it. The existing comment even records this as the current behaviour. The fix is to move the reset ahead of the null check on the looked-up style, so every entry starts from the base and a style then overrides it. That is simpler than adding else-branches for each attribute.

The test should add a font-only style after a red, bold entry and check that the foreground is back to baseColor. It should also add a colour-only style with -1 as the font and check that the font style returns to PLAIN. The comment about null colour keeping the previous value has to go.